On the backup detail screen, cloud backups are handled through the wrong backup-manager call. Confirming "是否确定进行备份删除？" does not reliably delete the backup, because the dialog's confirm action is not tied to deletion. Both deleting a backup and opening a type 1 backup go through the manager's upload entry point, even though one is a delete and the other is a fetch. Deleting should delete the backup and then leave the screen. Opening a type 1 backup should download it. The device-check, restore, input and "expand / full" dialogs should each reply to their own callback or listener.

Right now deleteBackup builds a BackupTaskModel with operation 2, the timestamp and the file name. It then passes that model to syncManager.uploadBackup. In onCreate, a backup whose getTYPE() is 1 also builds a model, this time with operation 1, and it also calls uploadBackup. So, apart from the callback passed in, the operation field is the only thing that separates a delete, a download and a real upload. Whether the manager actually branches on that field still needs a look. The method name suggests it probably treats everything as an upload. That would explain why deletion and loading misbehave.

The delete confirmation dialog has its own problem. Its confirm button should lead to deletion. The listener I want there is DialogExitClickListener. Today that listener calls LxiBackupDetailActivity.stopBackup before it dismisses the dialog and finishes the activity. Wiring it to the confirm button only helps if its onClick calls deleteBackup instead. I'll make that change in the listener, keeping the dismiss-then-finish order. The cancel button gets DetailCancelClickListener.

I could leave uploadBackup in place and depend on the operation code. I'd rather call the manager's dedicated methods: deleteBackup for operation 2 and downloadBackup for operation 1. That makes the intent explicit where each call is made, and it stops the manager from needing to read the intent out of a number. I still set setOperation on the models, because the manager or the server may rely on it. The callbacks change as well. Delete gets BackupCallbackImpl, and the type 1 load gets BackupLoadCallback, both still given the activity and the manager. I also fix the onCreate comment so it says "downloaded" rather than "loaded".

Several other call sites get different callback classes so that each path lands on a handler meant for it. These are sendInput for SHOW_INPUT and for type 2, sendRaw for restore packets, getDeviceInformation in startDeviceCheck and restartDeviceCheck, getDeviceStatus, and the progress dialog's cancel listener. The arguments each one receives stay the same. The "full" dialog's confirm button moves to BackupRetryClickListener, the same listener the expand dialog's confirm uses, so both dialogs retry the same way. Its positive button moves to DismissAndFinishClickListener. I'm adding retryCheck, which calls getResponse(0, ...) with the same BackupResultCallback that queryDeviceStatus uses. That gives the status-retry path a single handler.

Outside this screen, the password, firmware-manager and equipment-info activities get matching callback wiring. These new callback and listener classes all have to exist with constructors that match these argument lists. BackupManager also needs deleteBackup and downloadBackup, which accept a BackupTaskModel and a callback. I still need to confirm that part.

Edge cases to keep: deleteBackup must still do nothing unless its surrounding conditions hold. Non-type-1 backups must keep reading from FileStorage.readBackupBytes and never touch the manager. Tests should check four things. First, confirming the delete dialog calls the manager's deleteBackup exactly once, with operation 2 and the backup's file name, and then the dialog is dismissed and the activity finishes. Second, cancelling that dialog does not delete anything. Third, opening a type 1 backup calls downloadBackup with operation 1 and does not call uploadBackup. Fourth, the confirm buttons on the full and expand dialogs trigger the same retry behaviour.